Biometric encrypt and decrypt calls in the secure store module misbehave on bad input and unsupported hosts. When the title, subtitle or cancel option is missing, the promise is rejected but the method then also throws, so the caller receives two failures for one call. When the current activity is not a FragmentActivity, or preparing the biometric prompt fails, the promise is rejected but the encrypt or decrypt step still runs anyway. In each of these cases a failed call should reject its promise exactly once and then do nothing further, so that JavaScript callers see a single, clean error.

Right now the encrypt and decrypt entry points check title, subtitle and cancel. If any is null or empty they reject the promise and then throw an IllegalArgumentException. The comment above the check even says that both reach the bridge. That is the first problem. A promise-based method should settle its promise and return. Throwing on top of that produces a second error report for something the caller already knows about. The fix there is simple: reject, then return.

The second problem is inside the runOnUiThread block. setUpBiometricPrompt rejects the promise when the activity is not a FragmentActivity. It probably also rejects in its catch branch; I still need to confirm that. Either way it returns normally, and the block goes straight on to cryptoUtil.encrypt or cryptoUtil.decrypt. CryptoUtil then works with prompt info that was never set for this request. Once it calls back, activeCallbackHandler may try to settle a promise that is already rejected.

I could have setUpBiometricPrompt return a Boolean. Instead I'm adding a module-level isPromptReady field so that the call shape stays the same in both callers. The helper clears it first, sets it only after setBiometricPromptInfo succeeds, and both callers guard the crypto call on it. A thrown exception, or a host that is not a FragmentActivity, leaves it false. Resetting it at the top matters, because otherwise a success from an earlier request would leak into this one. The field is only written and read on the UI thread inside runOnUiThread, so sequential requests should not race. A Boolean return would be equally valid. I'm keeping the field because it sits next to activeCallbackHandler, which is already per-request state held the same way.

No other file changes. I should check whether any JS-side code or tests relied on the thrown exception. I should also check whether the outer catch around runOnUiThread was expected to see it. With the throw gone, that catch still covers errors raised when scheduling the block.

Tests should cover four things. Missing options reject once and never throw. A non-FragmentActivity host rejects and never calls encrypt or decrypt on CryptoUtil. An exception from setBiometricPromptInfo likewise skips the crypto call. A valid request still reaches encrypt or decrypt after one earlier failed request, which shows the flag resets correctly.